In the language picker, tapping a language while the soft keyboard is open (for example after typing in a search field) leaves the keyboard on screen over the list. The keyboard should close as soon as a language is tapped, so the updated selection is visible.

LanguageAdapter is Filterable, so the list probably sits under a search field that brings up the keyboard. The row click listener on binding.container only clears isSelected on every language and marks the tapped one. It never touches the input method, so the keyboard stays up and may cover the rows whose state just changed. The fix is to hide the keyboard at the start of that click handler, before the selection flags change.

I'll use the clicked view: take its context, get the InputMethodManager from it and call hideSoftInputFromWindow with view.windowToken. Every row in the window shares the same token, so I don't need a reference to the search field or the host screen, and the adapter stays self-contained. Hiding when no keyboard is shown should be harmless. The selection logic and the position captured at bind time stay as they are. A test should check that tapping a row closes an open keyboard and still leaves exactly one language selected.